LaunchTest and ScreensTest each carry an identical copy of the setup for the local config server. Each starts it on port 8089 before the class runs, stops it afterwards, and sets the app.server property to point at it before every test. I want that setup in one place, so that the port and address are defined once and any further test class that needs the server can reuse it.

Right now LaunchTest keeps a static HttpServer. It starts it with ConfigServer.start(8089) in a @BeforeClass method, calls server.stop(0) in an @AfterClass method, and its @Before freshConfig sets app.server to the 127.0.0.1:8089 URL before resetting the AppConfig fields. ScreensTest repeats the same server lifecycle and the same property line word for word. I could pull this into a JUnit rule or class rule. But both classes already run under RobolectricTestRunner with plain JUnit 4 annotations, so an abstract base class holding the static lifecycle methods plus a @Before that sets the property is the smallest step. Both tests can simply extend it.

There is one ordering detail. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the property is set before freshConfig resets AppConfig. That matches the current order, where the property line comes first. freshConfig keeps its own resets of adClosed, splashEnabled and the app name. Once this is done, the HttpServer, BeforeClass, AfterClass and ConfigServer imports are no longer needed in LaunchTest and should go. The existing tests should still pass unchanged, because the server still comes up before any test in the class runs.